In the connected-cloud screen, the local variable that holds the drive's sync account is named `theRAccount`, which is unclear and reads like a typo. It should get a plain, descriptive name so the last-sync block is easier to read and maintain. Behaviour must not change.

In `CloudConnectedFragment`, the last-sync section takes `drive.getAccount()` into a local `PSSyncAccount` called `theRAccount`. It null-checks that local and then passes it to `getLastSync` on the storage's db service. If there is no account, the last-sync line keeps its layout state. The name says nothing the type doesn't already say, and the odd "theR" prefix makes readers stop and wonder whether it means something. Renaming it to `account` matches the getter it comes from.

This is a pure local rename. I change the declaration, the null check and the `getLastSync` argument together, and nothing else. The local is declared inside this block, so no other part of the file or project needs to change. I leave the surrounding logic alone, including the null-account comment, the null history check and the visibility handling. No new test is needed. Existing behaviour should stay the same: the line shows when history exists and is left alone when there is no account.